Several service methods store a mapper or DAO result in a local variable only to return it on the next line. This happens in the four supervision-law count list methods, including the RandomToC variants, and in a number of other service and handler classes. It is the pattern that static analysis tools flag as "local variable assigned then immediately returned". The noise clutters warning reports and makes the methods longer than they need to be. The wanted result is that these methods return the query result directly, with no change in behaviour.

In SupervisionLawServiceImpl, getSceneSupervisionCountList, getSceneSupervisionCountListRandomToC, getSupervisionLawCountList and getSupervisionLawCountRandomToC each call one method on supervisionLawCountMapper. Each assigns the result to a local variable named list and returns it at once. Nothing happens between the assignment and the return: no null handling, no post-processing, no logging. So the variable adds nothing.

The fix is to return the mapper call directly. I'll leave the explanatory comments in place, because they carry real information. They note that the unpaged list runs the same query as the paged version without startPage, and that the RandomToC queries have their own filters. Refactoring deeper, for example merging the plain and RandomToC pairs, is out of scope. The comments say those pairs use separate mapper queries with filters that are not shared, so merging them would change behaviour. The same one-line inlining applies to the matching spots in the other services and handlers: the compliance report services, the dose monitor, alarm log and login stat services, the declare services, and the rest. Where a cast is present, as in DiseaseThirdServiceImpl.getAll, I keep it on the returned expression.

There are no edge cases here. The method signatures, return types and the mapper methods called stay as they are. Whatever the mapper returns, whether an empty list or null, still reaches the caller unchanged. This is a purely mechanical change, so no new test is needed. The existing tests for these list endpoints, if there are any, should pass as before. A compile of the touched modules plus a re-run of the static analysis should confirm that the warnings are gone.